The rewards grant calculation gives out too much. When both a daily and a monthly limit apply, a request is capped at the larger remaining allowance, so a member can go past the tighter limit. When a period is not limited at all, its remaining allowance counts as zero, so an unlimited member is offered nothing. Grants should respect the tightest limit that applies, and an unlimited period should not restrict them.

Right now the method starts each remainder at 0 and only computes max minus current balance when isDailyRewardsLimited or isMonthlyRewardsLimited says that period is limited. It then picks the remainder with the larger value and caps the request there. That is backwards: with daily 10 - 4 = 6 and monthly 50 - 20 = 30, a request of 8 comes back as 8 even though only 6 is left today. The zero default is also wrong. If a period is unlimited it sits at 0, and whenever that 0 ends up as the cap, the member gets nothing. That fits the new test, where a member with no daily or monthly limit should see the deal's full reward ("Share(+5)").

I'll start an unlimited period's remainder at Integer.MAX_VALUE so it can never be the binding cap. Then I flip both comparisons so the branch picks the smaller remainder, and fix the example in the comment. When both are unlimited, the cap is MAX_VALUE and the request passes through unchanged. A tie falls into the monthly branch, which gives the same result. A negative remainder, from a balance already over its limit, still comes back as is, so that edge probably deserves a look. Tests should cover the cap at the smaller remainder, one limited period alone, and neither period limited.